AppUtils has two helpers for taking a single value from a LiveData, observe and observeOnce. Both end in the same self-removing observer, so the code is duplicated and it is unclear which one to use. The widget sync in the application class and the calendar widget provider call observe, while other places call observeOnce. I want a single helper that every caller uses, with the same behaviour as today. A one-row query that finds nothing must still report null to its callback. The share tests also repeat the same close-the-editor-and-load-the-note steps, and that should be tidied too.

At present AppUtils.observeOnce checks the current value first. If it is non-null, the value goes straight to the Selectable and no observer is registered. Otherwise it registers an Observer that removes itself and passes on the first value it receives. AppUtils.observe has exactly that second half and nothing else. The four widget branches in the application class use observe, each with its own table, callable and ListSyncCallback code (2, 1, 0, 3), and so does CalendarAppWidgetProvider with CalendarLoadObserver. The two helpers differ only in that early check.

I fold observe into observeOnce rather than the other way round, because observeOnce does everything observe does and more. The callers pass LiveData from Room's invalidation tracker, whose value is probably still null before anything observes it. In that case these callers take the fall-through path, the same one observe runs today. If a value is ever already present, handing it over once without registering is what these callers want anyway. The contract that mattered in observe's Javadoc must move into observeOnce's: after the null check, the first delivered value goes to the observer, null included, for a one-row query that finds no row. The calendar callable and the config queries depend on that null to create a default config. The pairing of each table name with its own callable and ListSyncCallback code must stay untouched, so I only swap the method name at each call site. Then I delete observe.

A test should check that a null first emission still reaches the Selectable, that the observer removes itself after one delivery, and that a non-null current value is delivered without registering an observer. Separately, the two ShareTest cases can share one private method that presses back, destroys the editor, settles, and loads note 1. That removes the copied steps without changing what the tests assert.